The view-accessor extensions in the face manager module look views up by raw integer IDs such as 2131427834. These numbers are whatever the resource compiler assigned on one build. When any resource is added, removed or renamed, the IDs shift. The accessors then quietly return the wrong view, or null, with no compile error. This is happening across several modules, camera among them. Accessors like current_step, loading, next_step, progress_bar, recyclerView, sync_container, sync_tip, sync_waiting and tvLoadTips should resolve the view that their name refers to on every build. A stale reference should fail at compile time.

Each property in this file is a nullable extension on View, for example current_step returning ImageView?. It calls KaceViewUtils.findViewById with the receiver, an integer literal and the expected class. The literals are 2131427834, 2131428871, 2131429012 and so on. They follow the packed 0x7f-style layout of generated R.id values, so they are really resource IDs written out as numbers. Nothing ties them to the id names in the layouts. Their correctness depends on the R class never changing.

That is the root problem. Resource IDs are not stable across builds. Adding one layout id anywhere in the merged resources can renumber everything after it alphabetically. One of the sibling files even notes that its numbers ascend by name, which is exactly why any insertion shifts them. When the numbers drift, findViewById either finds nothing, so the accessor returns null, or it finds a different view. Depending on how KaceViewUtils handles the class argument, that could mean a wrong-typed view or a cast failure. I should check that before claiming the behaviour. Either way the failure only shows at runtime.

The fix I'm going with is to replace each literal with the symbolic R.id reference of the same name: R.id.current_step, R.id.loading, R.id.next_step, R.id.progress_bar, R.id.recyclerView, R.id.sync_container, R.id.sync_tip, R.id.sync_waiting and R.id.tvLoadTips. It also needs an import of com.drabevan.module.facemanager.R. Regenerating the literals would only fix today's build. Resolving IDs by string through getIdentifier would work, but it is slower and still defers the error to runtime. Using R.id makes the compiler check that each id exists in this module's resources, and the value always matches the current build. I keep the method, the receiver type, the nullable return types and the class arguments as they are, so callers see no API change.

I need to confirm that every one of these ids is declared in a layout visible to the facemanager module's R class. Ids like loading or progress_bar could live in commonui layouts alongside LoadingLayout and RoundProgressBar. With non-transitive R classes, the module's own R may not carry an id defined only in a dependency. If it doesn't, I'd have to reference that library's R instead. The recyclerView name also appears in sibling packages with the same value, and a companion file warns about importing only one per file. Switching to R.id.recyclerView keeps each copy independent.

The same conversion has to land in the other generated accessor files. That covers the Activity and Fragment variants that cast to AndroidExtensionsBase and call findViewByIdCached, the other facemanager View accessors (back, confirm, import_* and status_*), and the camera module's file, which imports com.drabevan.module.camera.R. Each file needs the R import of its own module, not facemanager's. A doc comment in the camera file still cites 2131428328 and 2131428329 as an example. It will go stale and probably deserves rewording.

For testing, I would inflate each layout that uses these ids and assert that every accessor returns a non-null view of the declared class. Then I'd add an unrelated id to the module's resources and check that the accessors still resolve correctly, since that is exactly the case the literals broke. A plain compile of the module already catches any name that has no matching R.id entry.